Code elsewhere in the app needs things from AppLocator that it cannot reach today. It needs the application context, the current brand handle, the environment manager, the unique-id provider, the brand manager and the app container. These are either protected or missing on the companion, so callers cannot get them. Callers should be able to read all of these straight off AppLocator. Where a context is handed out, it should be the application context, so long-lived objects such as the database or cached services never hold a screen alive. Existing caching and lifetime rules must stay the same.

The companion object Accessor keeps its shared instances behind ReadOnlyProperty delegates. appContainer, brandManager, environmentManager and uuidProvider are each cached in a backing field and rebuilt on the next access after clear(). context and handle are plain getters marked protected and @JvmStatic. Only appContainer, contextKey and setContextRef are open to outside code. Between them, the service locator, the view-model factories and the featured-shop holder need the context, the handle, the environment manager, the uuid provider and the container. From outside they can reach only the container, so they cannot be written cleanly.

For context and handle I drop protected. Both are already simple getters, and a second copy would add nothing. handle still asks brandManager on every access. brandManager, environmentManager and uuidProvider stay protected, and I add thin public read-through properties for them (brandManagerDelegate, lazyEnvironmentManager, lazyUuidProvider). That way the caching and the clear() behaviour stay in one delegate each, and the logic is not copied into new accessors. applicationContext is derived from context.applicationContext, and getIdentifiedApplicationContext does the same for identifiedContext. The Room database builder and DepartmentService then get a context that outlives any screen. Both still throw if setContextRef was never called or the reference was collected. The ServiceLocator comment already says the database's first read depends on that. getAppContainer2, component and accessor are aliases for callers written against those names.

Callers move to property-style access, such as AppLocator.applicationContext and AppLocator.handle, or to getAppContainer2(). Other users of the old call forms probably need the same update. Tests should pin down several things:
- applicationContext equals the registered context's applicationContext.
- lazyEnvironmentManager and lazyUuidProvider return the same instance on repeated reads and a fresh one after clear().
- handle follows brandManager on every read.
- getAppContainer2() and component() return the same object as appContainer.
- Reading applicationContext before setContextRef throws.